The "Backups" and "Servers" buttons in the session tab's button bar show untranslated English labels, while the surrounding UI is localised. They also carry an icon taken from another button's entry. They should show translated text and no icon, so they match the rest of the interface.

Right now the two buttons are built with hard-coded English strings, "Backups" and "Servers". Both also pass strings[5] as their image key, which is the same key another button in the bar uses, so they pick up an icon that does not belong to them. The fix is to pass each label through AppSession.translate, the same way the "Records" tab text in ReportPage is being localised. I also want to stop borrowing strings[5]. Reusing that entry ties these buttons to whatever the array holds at index 5, so I use an empty image key instead. A named constant states the intent better than a bare "" at each call site, and the comment on it says the registry shows no icon for that key.

Before relying on that, I still need to confirm that createButton and the image registry actually handle an empty key without failing and simply show no image. Otherwise the empty key will need a guard. Other literal labels in the project probably need the same treatment. I should also check that "Backups" and "Servers" exist as translation keys in the resource bundles, because translate may otherwise just echo the key. A test should check that, under a non-English locale, both buttons show the translated text and have no image set.